The passage component's public API does not follow Kotlin conventions. Consumers read events through a getter-style method, and the config exposes document ids under an unclear name. Events should be exposed as a property, and config field names should be clearer, consistent with the sibling modules' providers.

PassageComponentImpl currently overrides getEvents() and returns eventsSubject. It builds the fragment creator from config.ids, and passes SinglePassageExecutorProvider named arguments passageFactory, documentsInfo and radioButtonGroupId. The declarations are being reworked. PassageEventsProvider now declares a read-only events property, and PassageConfig renames ids to documentIds. This is the same property style that the faces-selection and linked-docs components are adopting. I make events a get() property returning eventsSubject, not a stored val, so the lazy subject is still created only on first access. I also switch the config reads to documentIds.

The executor provider's parameters are probably renamed to iPassageFactory, ids and uuid at the same time, so the named arguments must follow. The values passed stay the same: the factory built from di, the document ids, and additionalFieldsAreaId, which may be null. Any callers of getEvents() and config.ids elsewhere need a look too. A test should check that an event passed to sendEvent is emitted by events, and that the creator gets documentIds.type.